Many tests each repeat the same two lines: load the seed from the copied home's lib/seed.properties, then decrypt a stored secret with it. The path is built by hand in several spellings. This duplication should collapse into one shared way to check encrypted values, so the tests stay consistent and short.

Right now the encrypted-value checks in SecurityCategoriesTest, CloudCategoriesTest, VectorStoreCategoryTest, AiConfigCategoriesTest, DatasourceCommandTest, SamlCommandTest and GraphQLCommandTest each call PasswordUtils.loadSeed on their own. Some build the path as home + "/lib/" + PasswordUtils.SEEDFILE, and others hardcode "/lib/seed.properties". GraphQLCommandTest even has its own private seed() helper. CommandTestSupport already holds the shared run, read and refused helpers, so a static decrypt(home, stored) belongs there. It builds the seed path with File.separator and PasswordUtils.SEEDFILE, reads PasswordUtils.SEED, and returns PasswordUtils.decryptPassword. I declare ServiceException so the tests can keep passing it through.

Every call site should then use it. In the settings tests that means a static import and dropping the now-unused PasswordUtils import. GraphQLCommandTest loses its seed() helper. While I'm in AiConfigCategoriesTest, its local refused duplicates CommandTestSupport.refused: it checks for a nonzero exit code and that the file is unchanged. I delegate to that and remove the stray assertNotEquals import. The tests keep asserting the same decrypted plaintexts, so the behaviour under test stays the same.